The banking UI tests look up on-screen elements by raw localization keys such as "manage_account_label". The screens display the translated text, not the key, so these lookups don't match what a user sees. The tests should find elements by their displayed, localized label.

In AccountsTest, after the account details come up, the test waits for and clicks a view matching the literal string "manage_account_label". On the manage screen it does the same with "manage_account_rename_menu". Those are localization keys, but the app renders their translations. Matching on the key only works if a view happens to carry the key as its text, and that is probably not what a real screen shows. Other tests already compare against BankingLowcodeHelper.localizeText(...), for example for toast messages. So I'll resolve each key through localizeText, imported directly, before calling Dashboard.waitFor. That way the lookup matches the displayed label.

The same pattern recurs elsewhere, so I'm fixing it everywhere. That covers Dashboard.manageAccount, which should localize its menu argument so callers still pass a key. It also covers AllAccountsTest, TransactionSearchTest and SavingsGoalTest. Literal data like "Corner Market" or "Card payments" stays unlocalized because it isn't a key. The assertion on the "reference" extra, "change_account_name", is an identifier and stays as is. The test should still pin down that the rename entry starts that reference.